The local variable in the bill-payment screen that holds the PIN from getEncryptedPin is called encryptedMpesaPin. That name suggests an M-Pesa PIN, but it is the PIN for any request. It should be renamed to reflect what it holds and to match the other request screens. Requests must stay exactly as they are.

In PaySpecificBill the entered PIN goes through GetData.getEncryptedPin(pin) and is stored in encryptedMpesaPin. It is then joined into the "codic <sacco>*<actionCode>#<account>#<amount>#<pin>#<cphone>" request. The value is not specific to M-Pesa, since the same call serves bill payments, standing orders, personal details and the other request screens. So the name misleads readers. A plain rename to encryptedPin fixes that with no change in behaviour. I'll apply the same rename in the sibling activities that build requests the same way, so they stay consistent. I won't pull the request building into a shared helper here, because that is a larger change than this naming issue needs.

The variable is local to each method, so renaming it affects only the declaration and the string concatenation in each file. Field order, the '#' separators and the confirmation text stay the same. A test should check that, for a given action code, account, amount and PIN, the request string is identical before and after the rename.